The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. This affects bottom_sheet_youtube_link and the other bottom-sheet and dialog bindings. Every lookup should use the ordinary Android id class, so the bindings match what the resource compiler produces and resolve the intended views. Behaviour should be the same as before.

Right now `BottomSheetYoutubeLinkBinding.bind` sets `id` from `R.ViewId.bottomSheetHeading`, `R.ViewId.floatingClose` and so on before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. Android puts view ids in the nested class `R.id`, so `ViewId` is the odd one out. It is unclear what `ViewId` is. Whether it compiles, or maps to the same values, still needs a look. The fix is to point every lookup at `R.id.<name>`, keeping the same names, including snake_case ones like `coupon_type_recyclerview` and `heading_seperator`. I will not add an alias or a wrapper class, because the rest of the binding code already uses the plain `R` import.

The same pattern appears across several bindings. These include `BottomSheetRequestCallbackConfirmationBinding`, `BottomSheetWhatsSeoBinding`, `BottomSheetStoreTypeBinding`, `OutOfStockDialogBinding`, `BottomSheetSelectColorBinding` and `BottomSheetIntroSeoBinding`. The last one also imports `com.daltelio.R.ViewId` directly and uses bare `ViewId.`. That import has to go, since nothing needs it once the lookups use `R.id`. I should search the whole project for any remaining `ViewId` references.

The lookup order, the root `CoordinatorLayout` cast and the first-missing-id reporting all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's `R.id` name in the error.